Custom views and list delegates get a LayoutInflater in inconsistent ways. Some use an extension function called on the view, others on the parent, and one passes the parent as an argument. We want a single idiomatic property-style accessor used the same way everywhere, so view-binding setup reads uniformly.

PasscodeView currently builds its ViewPasscodeBinding in a property initializer. It calls the getInflater() extension from com.syderex.presentation.utils.ext on itself and passes this as the parent. The other views and delegates do the same thing in different forms: getInflater(), parent.getInflater(), or getInflater(parent). The extensions module is moving to an inflater extension property, so every call site has to switch. Here that means changing the import and replacing the call with inflater, with the receiver still implicitly this. The arguments stay the same and so does the two-argument inflate(…, this), which probably still attaches to this layout.

The property is read during field initialization, just as the function was, so it needs context to be usable by then. It probably gets it through the ConstraintLayout constructor. I can't assume the old function name stays around, so anything else importing getInflater still needs a look. A UI or instrumentation test should check that PasscodeView inflates and that its child views exist after construction.